The entity renderer setup in this file is cluttered with redundant numeric casts, such as a float cast on a literal that is already a float and an int cast on the stack count 1. The cleanup should remove them so the code reads plainly and matches the other mod elements being tidied the same way. Behaviour must stay the same.

In preInit, the RenderLiving for EntityCustom gets its shadow size as `(float) 0.5f`, and that literal is already a float. The arrow renderer's func_177082_d builds `new ItemStack(MCreatorUSpitt.block, (int) (1))`, and `1` is already an int. Both casts are no-ops from generated-looking boilerplate, and other elements get the same tidy-up. There the shadow argument becomes a float literal such as `0.5F`, or a plain int where widening does the job. So I drop the casts here too and leave the values as `0.5f` and `1`.

I deliberately change nothing else. The texture path, the model class and the comment that MCreatorUSpitt.block must be set before any projectile renders all stay. I'm not reworking the per-call ItemStack allocation into a cached stack either, because that would change behaviour. No overload question arises, since the literal types are unchanged. No new test is needed. A compile check, plus confirming the renderer still shows a 0.5 shadow and a one-item spit stack, covers it.